The challenge item fragment has fallen out of step with the reworked challenge view model and work utilities, so it no longer builds. It still calls the old numbered challenge-works loader, observes the old reward-works LiveData name, expects a mutable list from the works streams, assigns possibly-null work ids to a non-null next-id field, and reaches the work utilities through an instance accessor. Separately, the factory stores the challenge id under an empty bundle key, so the fragment probably never reads it back. The fragment should build again and keep its current behaviour for each tab.

Today the fragment picks its data source by type. Type 2 calls `loadChallengeWorks2("new", ...)`, type 3 calls `loadChallengeWorks2("hot", ...)`, and the award type observes `rewardWorksLiveData`. The results go to `updateWorks`, which takes a `Pair<Boolean, MutableList<WorksItem>>`. A true first value replaces the list and a false one appends a page. When a posted work is inserted locally, the fragment sets `mViewModel?.nextId = item.work_id`. After a 5-second delay in `lifecycleScope` it refreshes the work detail through `WorkUtils.instance`. The `newInstance` factory does `putString("", id)`, so the id sits under an empty key that probably does not match the key the fragment reads it back with.

The breakage comes from the view model and utility rework. The loader is now `loadChallengeWorks`, and `ListWorksViewModel` already calls it that way. The reward stream is `rewardWorks`, and `ListWorksActivity` observes it under that name. Works streams now carry a read-only `List`, since `ListWorksViewModel` posts `model.data.works ?: emptyList()`. `nextId` is a non-null `String`, and `ListWorksActivity` already writes `nextId ?: ""`. `WorkUtils` is probably an object now, so `refreshWorkDetail` is called on it directly.

I adapt the call sites rather than add compatibility aliases in the view model, because the other screens are already moving to the new names. Widening `updateWorks` to `List` is the smallest fix, and it costs nothing because the function only reads the list. For `nextId` I use `item.work_id ?: ""`, which matches how the view model already defaults a missing `next_id` to an empty string. I still need to check that an empty next id means "start from the beginning" rather than "no more pages". For the bundle key I switch to the shared key constant; its name is unclear, so I need to confirm it is the same key the fragment reads.

Tests should check three things. A fragment built through the factory should get its challenge id back from the arguments. Types 2 and 3 should load the "new" and "hot" works respectively. Inserting a work whose `work_id` is null should leave `nextId` as an empty string.